Live rooms' chat never works. The IM client doesn't connect, so joining a live room's chatroom fails as not connected. No welcome, like or chat messages reach viewers or the streamer. After a user logs in or switches accounts, the live chat should connect as that user.

Right now, the login handling in BaseViewModel saves the user cache and reinitialises IMManager, and nothing else. LiveManager keeps whatever token and user id it was given at app start. Meanwhile connectIM in DataInterface and ChatroomKit are being changed to really connect through RongIMClient and join through it. connectIM connects with LiveManager's token. It skips the reconnect only when the current IM user id equals LiveManager's user id. So if LiveManager still holds the previous user (or nobody), the live chat either fails or connects as the wrong person. The fix is to re-initialise LiveManager in that same login path with the new rong token, id, username and avatar, mirroring the startup call. This way connectIM's user-id check sees the change and reconnects.

I am leaving IMManager's own reconnect unchanged. I still need to check that LiveManager's init can be called more than once without side effects, and what it does with a null avatar or username. The tests should pin down the following: after logging in as one user and then another, entering a live room joins the chat as the second user. Messages such as ChatroomWelcome and ChatroomLike sent by another client in the room should be heard.